The group-management code and the screens that listen to it talk through bare integer message codes such as 10001–10018, written out literally on both the sending and receiving sides. Nothing ties a sender's number to the receiver's case label, and the meaning of each code exists only in scattered comments. A typo or a change on one side would silently break group creation, member removal, dissolving, leaving, notice edits or do-not-disturb feedback. I want these codes to carry readable names shared by the sender and every handler, so the contract is explicit and the behaviour stays exactly the same.

Right now the group manager's internal handler maps small internal codes (4, 5, 6, 7, 8, 12, 15, 16) to outgoing messages with literal whats like 10001, 10003, 10005, 10007, 10009, 10013, 10016 and 10018. The operation methods send the matching failure codes: 10017 when group creation fails or the manager is missing, 10014 when fetching all groups fails, 10002 for a failed kick, 10004 for a failed dissolve, 10006 for a failed exit, 10008 for a failed info change, 10010 for a failed do-not-disturb, and 10012 built straight into a Message for a failed invite. On the other end, the group info activity, the chat activity and the pad chat fragment switch on the same literals, and they also use 10015 for their own member-sync step.

The trouble is that these numbers are an implicit protocol. A reader of a case 10018 in a fragment has to search the manager to learn that it means "group member count updated", and a comment in the pad fragment even has to spell out that 10018 leads to 10015. Renumbering or mistyping on one side compiles cleanly and fails quietly.

I'll replace every literal with a named static final int in a shared constants class in the yuntx package, named after the operation and outcome: ADD_IMGROUP_OK/ERROR, DELETE_IMGROUPMEMBER_OK/ERROR, DELETE_IMGROUP_OK/ERROR, LOGOUT_IMGROUPMEMBER_OK/ERROR, CHANGE_IMGROUP_OK/ERROR, NOTDISTURB_OK/ERROR, GET_YUNTXALLGROUP_OK/ERROR, GET_IMGROUP_OK, INVITE_IMGROUPMEMBER_ERROR and QUERY_IMGROUPMEMBER_OK. They have to be compile-time constants with the current values, because they appear in switch case labels, and because any receiver I don't touch still compares against the old numbers. An enum would read better, but it can't be placed directly in Message.what or in int case labels, so it would force a rewrite of every handler. Constants keep this a pure rename.

I'm deliberately leaving the small internal codes (4–16) alone. They pass between the manager, its private handler and calls like YuntxGroupChange.exitImGroup(..., 7, ...), and naming them is a separate concern. Some naming is awkward too: 10013 becomes GET_YUNTXALLGROUP_OK even when it comes from internal code 15, and 10018 becomes GET_IMGROUP_OK although its comment talks about member counts. I'll keep that one-to-one mapping rather than split the meanings, because splitting would change values. A few things stay as they are on purpose: the odd case where the group-refresh failure sends mGroupNumberHandler as the payload, and the refreshGroupId.endsWith check. Neither is part of this task.

Every receiver must switch over in the same change: the group info activity, the chat activity and the pad fragment, plus any other handler that still compares against these values, which I need to search for by number. Each edited file also needs the import. Collisions are a real risk. The pad fragment's switch mixes these codes with its own SHOWINPUTKEYBOARD, and the chat activity's handlers probably have other local cases. Duplicate case values would fail to compile, which is at least loud, but I should still check that the new constants don't overlap any local codes that carry a different meaning.

For testing, a small unit test should pin each constant to its current number, from 10001 through 10018, so that a later renumbering has to be made on purpose. Beyond that, I'll exercise the flows by hand: create a group, kick a member, edit the notice, toggle do-not-disturb, dissolve a group and leave one. Each should still produce the same toasts and refreshes as before.